Across the app's adapters, fragments and activities, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as TextView, CheckBox, Button or EditText. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and raise lint warnings. I want the codebase cleaned of these casts with no change in behavior, so view-binding code reads plainly and the warnings go away.

In SelectDateAdapter's getView, the row's textDate, textAreas, checkBox and tvCustomer are each fetched with projectView.findViewById and then cast, for example to TextView or CheckBox. Those casts date from when findViewById returned a plain View. Now it returns a type parameter bounded by View, and the compiler infers that type from the declared variable, so the cast does nothing. It does not change runtime behavior either: a wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still gives null. The fix is to drop the cast and keep the declared local types exactly as they are, including the final modifier on checkBox, which the click listener captures.

I am not switching to view binding or data binding. The code would support it, but it would touch layouts and build setup for what is really a lint cleanup. The same mechanical edit goes in SelectCustomerAdapter, UpcomingAppointmentAdapter, DrawerItemAdapter, DateAdapter, AreasValidationFragment and KushkiFormActivity. In KushkiFormActivity the targets are fields, and inference works from the field type. One thing I need to check is that the compile SDK is at least 26, where the generic signature was introduced, or the build breaks. No new test is needed. A successful compile, plus the existing UI or instrumentation tests if there are any, should confirm the rows still bind their text, typefaces and colors as before.